The composer helper that applies pending node setters goes by many names across the codebase: applyKeyHash, reconcile, end, commitKeyHash, applyCompositeKeyHash, updateHash, startUpdate, finishSetup, updateCompoundKey. The missing-branch error helper is named inconsistently as well. All of this step has one meaning, and the scattered names make the screen code hard to read and review. Every call site should use a single clear name.

In this file the node-emitting code sets the measure policy, local map and key hash, then calls ComposerSetters.applyKeyHash, and only after that sets the modifier. Other screens perform the same step between the key-hash setter and the modifier setter under different names. One of their comments says it must run after the key hash and before the modifier. Since the operation is identical everywhere, I am folding all of them into one name, ComposerSetters.commit, and keeping each call in its current position. I am not rewriting the setters themselves. The ordering comments stay true because the position does not change. The three places that report an impossible target or entry state now call ErrorReporter.noWhenBranch, and I am renaming that to ErrorReporter.unreachable. The early returns after it stay in place. Equality.equal elsewhere becomes Equality.areEqual for the same reason.

Because so many files call these helpers, I need to find every remaining old name. That means the screens not covered here and the definitions in ComposerSetters and ErrorReporter, so the build has no leftover references. The risk is a call landing on a helper that behaves differently. A test should check that the key hash is applied before the modifier is attached, and that an unknown variant still stops at the unreachable report.